Several older Java screens (settings, order details, about, the saved-photos view) call share and clipboard helpers that ShareHelper does not offer under the names and signatures they use. Those screens expect static calls through ClipboardUtil: copying text, building and opening a WeChat mini-program path from just a Context, opening app settings or the saved folder, and rating the app. Some Kotlin screens also expect dp conversion and screen size on ShareHelper, or reach it as SettingsJumper. Until all these resolve, the screens do not compile. The behaviour behind each call should stay exactly what ShareHelper already does.

ShareHelper is a Kotlin object that already does the work: copyToClipboard, buildAssistPath, launchMiniProgram (which calls registerApp before sendReq), openAppSettings, canOpenSavedFolder, openSavedFolder and openAppStoreOrBrowser. The Java screens were written against a different surface. They make static calls on ClipboardUtil, some use two names for the same copy action, and they want to open a mini-program with only a Context, where launchMiniProgram needs an IWXAPI. shareAppWithLogo also uses App.getContext(). The other helpers in this change use App.context(), so that accessor probably changed and this call has to follow it.

I will not rewrite each Java caller to use ShareHelper.INSTANCE and build its own IWXAPI. Instead I add a thin ClipboardUtil object whose @JvmStatic functions each forward to one ShareHelper method, so the logic stays in one place. The new DateFormatter object follows the same pattern, while CacheUtils and NetworkUtil also do some work of their own. copyText and copy both map to copyToClipboard. openMiniProgram creates the API with WXAPIFactory.createWXAPI(context, null). Passing null for the app id works because launchMiniProgram registers the id before sending the request. buildMiniProgramPath takes a nullable token and passes it through unchanged, so any null handling stays inside buildAssistPath.

A typealias SettingsJumper = ShareHelper covers callers that use that name, but Java cannot see Kotlin typealiases, so it only serves Kotlin code. The same goes for the new dp2px and getScreenSize on ShareHelper. They have no @JvmStatic and simply delegate to AppUtils.dpToPx and AppUtils.getScreenSize, so Java would need INSTANCE to reach them. I should check that whoever uses these names is Kotlin. I also need to check every remaining App.getContext() call in the project.

Tests should pin down that each ClipboardUtil function gives the same result as its ShareHelper target. copyText and copy should leave the same label and text on the clipboard. buildMiniProgramPath should equal buildAssistPath for a real token and for a null token. canOpenFolder should mirror canOpenSavedFolder. Each of the Java screens should then compile against ClipboardUtil without any other edits.